The sporting map screen has several stability bugs. Pausing the screen while the step service is running binds to the service again instead of releasing it, so connections pile up. A later unbind can then run when nothing is bound and crash. Recording a video can crash when the content query returns no cursor, and the cursor is never closed. The video quality extra is sent as a fraction instead of the integer value the camera expects. After sport starts automatically on first launch, the tab state is not updated. All of these should behave correctly.

In onPause, the code checks serviceWasRunning and then calls bindStepService(). The comment says the service is bound again on pause, which makes no sense. Pausing is when the activity should let go of the service, and binding happens when it comes back. Each pause now adds one more binding to FirstStepService through serviceConnection. So onPause should call unbindStepService(), and I'll reword the comment to match.

That creates a second problem. unbindStepService() calls context.unbindService(serviceConnection) every time, with no check. If it runs when nothing is bound, for example when pause happens before any bind or when two unbind paths both fire, Android throws IllegalArgumentException. The existing flags are serviceRunningOnce and serviceWasRunning, which track whether the service ran, not whether this activity holds a binding. So I'll add a stepServiceBound boolean. bindStepService() sets it right after the bindService call, and unbind only proceeds while it is true, then clears it. I'm choosing an explicit flag over catching the exception so the state stays visible and repeat unbinds do nothing. I set the flag even if bindService returns false, which is a small gap but matches how the bind call is used now.

In onActivityResult for video, the query on savedVidoUri can return null, and cursor.moveToFirst() then throws. I'll guard it with a null check. The cursor is also never closed, so after the moveToFirst block ends I'll close it whenever it is non-null. That way it closes even when moveToFirst returns false. A try/finally would be tidier, but the body has nested branches and I'd rather keep this change small.

MediaStore.EXTRA_VIDEO_QUALITY expects an int, 0 for low and 1 for high. Passing 0.1 stores a double extra, which the camera app probably ignores or misreads. Changing it to the integer 0 asks for low quality, which is probably the intent behind 0.1 given the 30-second limit.

In the first-start path, after startSport() is called automatically, tabState stays at its old value, so tab handling that reads it probably disagrees with what is on screen. I'll set tabState = 2 there, which I assume is the state used for an active sport. I still need to confirm that against where else tabState is assigned.

Tests should cover these cases:
- Repeated pause/resume cycles keep at most one binding to the service.
- Calling unbind twice, or unbind with no prior bind, does not throw.
- A video result whose query returns null does not crash.
- A video result whose cursor has no rows still closes the cursor.
- The capture intent carries an int quality extra of 0.
- tabState is 2 after an automatic first start.